Several Robolectric test classes for the video pages each carry their own copies of the same small helpers. These start the app past the splash and onboarding, find the router of the shown tab host, find the page the tab host shows, walk the view tree, find a shown text view by its text, and climb to the view that takes a tap. The copies are already drifting. PipAndCastTest waits 60 rounds and VideoPlaybackTest waits 30 seconds. A fix to one copy does not reach the others. The shared test runner should offer these helpers once so every test uses the same behaviour.

Today AppRunner offers startFromSplash, which returns the ActivityController, and startMainScreen, which clicks buttonSkip if present, idles, and returns only the MainActivity. Tests that later rotate the activity need the controller, so VideoPlaybackTest repeats the skip-and-idle steps inline and PipAndCastTest has its own private startMain. The router lookup is duplicated in both of those classes. It casts mainFragment's primaryNavigationFragment to BaseRouterHolder and its navigationRouter to MediaContentPageRouter. shownPage, clickable and findText sit privately in OnRewindPlayerTest, and clickable and findText are copied again in VideoPlaybackTest. all is private to PipAndCastTest.

I'll add startMain to AppRunner, returning the controller after the skip and idle. startMainScreen becomes a thin call to startMain().get(), so existing callers keep their behaviour. I'll also add shownPage, router, all, findText and clickable to the AppRunner object with the same bodies the tests use, so behaviour doesn't shift. findText still ignores views that are not shown. clickable still walks up parents until one has click listeners, and it throws on the cast if it reaches a non-View parent, just as the copies do now. shownPage returns null when there is no primary navigation fragment at either level. router uses hard casts because a wrong host type should fail the test loudly. I'm keeping these as plain object members rather than extension functions, so tests can import them by name and keep call sites like findText(root, text) unchanged. OnRewindPlayerTest keeps its own findTexts, since that one returns every match and only it needs that.

The test classes then delete their private copies and import the shared ones, and AppRunner gains the Fragment, BaseRouterHolder and MediaContentPageRouter imports. Each class's waitFor becomes a one-line call to AppRunner.waitFor, which they already call elsewhere. The call passes the limit that class used before, 30 in VideoPlaybackTest and 60 in PipAndCastTest, though both copies ran 60 rounds of AppRunner.idle(1), so the two timeouts no longer match after the move. Imports that become unused, such as ViewGroup, BaseRouterHolder and ActivityController in the test files, go too. MediaContentPageRouter probably stays in VideoPlaybackTest if it is still used there.

No new test is needed. The existing tests for interactive mode, picture-in-picture, cast and the OnRewind player already drive every moved helper, so their passing unchanged is the check that the shared versions match the copies.